The result screen that appears after an apply does not compile and does not behave as intended. It calls refresh-layout, popup and request-body APIs by short names that do not match the real libraries. Its pull-to-refresh listener is empty, so the recommended product list never loads. The back-press recommendation popup never appears. The popup's confirm and cancel buttons do nothing. I want the screen to build against the real libraries, load its list on refresh, offer the top product when the user backs out, and respond to both popup buttons.

This activity is wired to calls that do not match the libraries the project actually depends on. The refresh layout is driven through `s()`, `D(false)` and `G { }`. Popups go through `PopupBuilders.PopupBuilder`. JSON bodies are built with `RequestPayload.create(ContentType.parse(...))`. The sibling screens are moving to the real names: `XPopup.Builder`, okhttp's `RequestBody` with `toMediaType()`, ImmersionBar's `with`/`init`, and EventBus's `getDefault().register`. So the fix here is the same mapping. `s()` becomes `finishRefresh()`, `D(false)` becomes `setEnableLoadMore(false)`, the popup builder becomes XPopup, and `buildRequestBody` returns an okhttp `RequestBody`. Its behaviour stays the same: one string pair wrapped as a JSON object.

Compiling is not enough, though, because the screen is functionally dead. The refresh listener is an empty lambda, so a refresh never calls the presenter. I'll make the listener call `presenter?.fetchMoreProducts(buildRequestBody("id", "23"))`, and start a refresh from the init path so the list comes in on first show. That start is guarded by `autoRefresh`, and I should check where that flag is set and what its default is. I'm keeping load-more disabled, since the list is a fixed short recommendation.

The back-press path checks `recommendShown && adapter.data.size > 0` before it opens `LookResultPop`. As far as this code goes, nothing sets `recommendShown`, so the popup can never open. The natural place to set it is in `onSuccess`, where the recommendation views are made visible for a non-empty list. The flag then tracks exactly what the user has seen. When the list is empty or the response is not a 200, it stays false and back falls through to the normal path.

The click handler compares against `R.id.tv_push` and `R.id.tv_exit`. `HalfFlowHViewActivity` uses the same `LookResultPop` and is switching to `R.id.tv_sure` and `R.id.iv_cancel`. That suggests the popup layout uses those ids, so our branches never match. I'll switch to the same ids here. `tv_sure` also names the screen's own confirm button, but that one has its own `SureClickListener`, and this handler is only passed to the popup, so the two don't collide. There is also a JVM name clash: the private `getAdapter()` function has the same signature as the getter of the lazily built `adapter` property. Rather than rename every caller, I'll give the function a different JVM name with `@JvmName("listAdapter")` and leave the Kotlin name alone.

On edge cases, `finishRefresh()` runs before the code check in `onSuccess`, so the spinner stops even on a non-200 response. I'll need to confirm the failure callback also stops it, or an error leaves the spinner hanging. The `bean.data!!` on a 200 still assumes the server always sends a list. Showing at most three products stays as it is. Beyond this file, the other activities in the same migration need matching updates, and there are more not covered here.

For tests, I'd pin down that a refresh calls `fetchMoreProducts` with a body of `{"id":"23"}` and content type application/json. `recommendShown` should become true only after a 200 with a non-empty list. A back press with a non-empty adapter should open the popup rather than finish. Tapping `tv_sure` in the popup should dismiss it, call `submitApply` when data exists, and set `hasClickedApply`. Tapping `iv_cancel` should dismiss it and finish the activity.